The code base is full of explicit casts that no longer do anything. Examples are casts on findViewById results such as the DrawerLayout and NavigationView lookups in MainActivity, a (String) cast on a null argument, and a redundant toString on a string. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want these cleaned out across the app and tests without changing behaviour.

In MainActivity, onBackPressed, the setup code that builds the drawer toggle and the navigation item handler all fetch views with findViewById and cast the result to DrawerLayout or NavigationView. With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts are dead weight. This is probably why the IDE flags them. Dropping the cast and letting type inference work keeps each call resolving to the same view, so behaviour stays the same. The same pattern appears in ImportActivity's toolbar lookup, in the adapters' adsHolder lookups and in the Robolectric tests, so I'll clean those too. Once the adapter casts are gone, their RelativeLayout imports may become unused and should be dropped where nothing else uses them.

One edge case matters. Inference only works where the target type is explicit, and chained uses without an assignment would need a type witness. The adapters' cellLayout fields still carry their declared type, and the MiniBusAdapter comment says ads_holder must contain a RelativeLayout with id adsHolder, so a wrong layout would still fail at runtime. No new test is needed. The existing app-start, drawer and news-detail tests should simply keep passing.